The Unity side cannot read the environment info this command returns because the JSON keys do not match what it expects. It should receive host, api_host, main_host, karaoke_host, assets_mode and build_type. The command must also compile against ModelWorker's function-based contract.

Today UnityGetEnvironmentCommand overrides modelClass as a val. ModelWorker is moving to functions such as getModelClass(), isRetryable() and isCacheable(), and the other workers switch the same way, so this class has to override getModelClass() to keep compiling. isRetryable() is already a function returning false and stays that way. The payload is built as UnityEnvironmentData with current_host, mode and version, plus a UnitySolrozoHost holding http_host, websocket_host and service_host. Those names do not describe what the values are, and they probably no longer match the data classes or what Unity parses.

I keep the values and only move them to the new names. getApiBaseUrl() goes to api_host, getAppApiBaseUrl() to main_host and getKaraokeBaseUrl() to karaoke_host, all nested under host. The fixed strings "Host" and "Release" go to assets_mode and build_type. The data classes probably need the same renames, which I still need to check. A test should serialize the result and pin down the exact key names and the unchanged values. It should also confirm that the hosts follow the solrozo.server override when that property is set.